The test helper `executer` in `EssaiGCM_Pro` sets a query's parameters by looking the query name up as a data file (`getFichierSansCasseNiAccent`), not as a query. Parameter values are therefore meant for the wrong object and may never reach the query that is then executed. The helper should bind each name/value pair to the named query itself, then run it, read the first row and return the row count. That way tests that pass parameters exercise what they claim to.

Today `executer` takes a query name and a list of alternating parameter names and values. For each pair it calls `WDAPIHF.getFichierSansCasseNiAccent(requete)`, which resolves the name as a file, takes the item of that name and sets it to the value as an int or a String. Only afterwards does it resolve the same name through `getRequeteSansCasseNiAccent`, three separate times, to execute the query, read the first record and count rows. Parameters are query-level, so setting them on whatever the file lookup returns is probably why a parameterised query can run without its values. The lookup I want is already used a few lines below.

I'll resolve the query once into a `WDRequeteHF` local, which needs an import from `fr.pcsoft.wdjava.database.hf`. I'll set the parameters on it through its own `getRubriqueSansCasseNiAccent` and pass that same object to `hExecuteRequete`, `hLitPremier` and `hNbEnr`. Resolving once also guarantees the bound parameters and the execution apply to the same instance, and it removes the repeated lookups. I'll rename the string argument to `nomRequete` so the local can take the name `requete`. The Integer-or-String branching and the pairwise loop stay as they are; an odd-length argument list still fails on the last index, as before. A test should call `executer` with a parameter that filters rows and check that the count reflects the filter, not the unfiltered total.